When the SMS verification-code request succeeds but the response carries an empty code, the caller is never told it succeeded, so whatever waits on that signal never happens. If the response has no data at all, the app crashes. A successful send should always be reported to the caller, with the code when one is present.

Right now `onSuccess` reads `response.body().getData().getCode()` and calls `listener.sendSuccess` only when `TextUtils.isEmpty` says the code is non-empty. That ties "the SMS was sent" to "the server echoed the code back", which are different things. A successful response with an empty code is silently swallowed. A null `getData()` throws before the check even runs. I could keep the guard and route the empty case to a failure callback, but the request did succeed, so reporting failure would be wrong.

I'll read the data once and always call `sendSuccess`. I'll pass `data.getCode()` when data exists and null when it doesn't. That lets callers tell "no code returned" apart from an empty string. The `TextUtils` import then becomes unused and goes. Every `sendSuccess` implementation now has to tolerate a null or empty code, and those callers still need a look.

A test should pin down three cases:
- data null: `sendSuccess(null)` is called with no crash.
- empty code: `sendSuccess("")` is called.
- a real code: that code is passed through.